The view binding classes get their layout and view IDs from the `AppResources` holder, through its `Layout2` and `Id` members. That coupling is unwanted. The blacklist setting item binding and its sibling bindings should take layout IDs and view IDs from the app's dedicated resource ID classes. Inflation and binding should behave exactly as they do today, including the error that names a missing view.

Today `BlacklistSettingBinding.inflate` inflates `AppResources.Layout2.item_blacklist_setting` unattached and then calls `addView` when `attachToParent` is true. `bind` stores each ID in `id` before looking it up (`AppResources.Id.avatar`, then `btn`, then `tv_name`) and breaks out of the `missingId` block on the first null, so the failure can report that resource name. The only thing I want to change is where the constants come from. The odd `Layout2` naming ties every binding to the general resource holder, while layout and view IDs belong in their own classes, `app.res.LayoutIds` and `app.res.ViewIds`.

I will change only the references and keep the inflate-and-bind flow and the lookup order exactly as they are. The same swap has to be made across the other bindings, including the anchor bill tab, bgaming, PK exit menu, blind box intro, gift custom input and num keyboard. There are probably more files that still need a look. Names shared between layouts, such as `tv_name`, must map to the same constants in `ViewIds`. A test should inflate each layout and confirm that binding succeeds. It should also remove a required view and check that the exception still names that view's resource.